UI helpers such as the debounced click listener, the minimum-length check and the password-strength check are reached through a nested object inside the generated Hilt module class for the service form view model. Fragments should use these helpers directly on the views and strings they act on.

Right now ForgotPasswordFragment imports ServisFormVM_HiltModules.KeyModule and calls KeyModule.hasMinimumLength(userName) and KeyModule.setSafeOnClickListener(backButton). That ties plain UI code to a holder named after a dependency-injection module, which is unclear and easy to break if that module's shape changes. The helpers are really receiver-style operations: a check on a string and a click binding on a view. So I'm making them top-level extension functions in the svb.otovinn.com.ui.servisForm package and calling them as userName.hasMinimumLength() and backButton.setSafeOnClickListener(). I'm not just renaming the holder object, because that keeps the awkward call shape.

The same switch has to happen in every caller. ResetPasswordFragment needs isStrongPassword, KilitFragment needs dpToPx, setViewMargins and makeClickableSpan, RegisterFragment needs show and gone, and NasilKullanirimFragment needs setSafeOnClickListener. Behavior should stay the same. I'll check that hasMinimumLength keeps its threshold and still takes the same nullability as userName. A test should check that hasMinimumLength gives the same result as before around its boundary, and that the ForgotPassword flow still sets the InvalidPhone state for a short number.